The vehicle info screen misbehaves in a few small but visible ways. When it closes, it wipes out a "cache" folder at the root of external storage, even if that folder was already there before the screen ran and holds someone else's files. The page-view analytics never pair up: a start is logged on every resume but only one end is logged, on destroy. A failed network request ends silently. Starting the nine-picture share with nothing to save leaves the loading dialog spinning. The screen should clean up only what it made, report page time correctly, show a network error, and never hang on the loading dialog.

Today the nine-picture share, whether it starts from checkPer or from onPermissionsGranted, points cache at a "cache" folder under Environment.getExternalStorageDirectory() and calls mkdirs only when the folder is missing. onDestroy then deletes every direct child of that folder and the folder itself whenever cache is non-null. So if a folder with that name already existed, perhaps from another app or left by the user, closing this screen deletes its files. The cleanup should cover only a folder this screen made itself.

The simplest fix uses what mkdirs already returns. I keep a boolean cacheCreated, assign it the result of cache.mkdirs() in both places, and delete in onDestroy only when cache is non-null and cacheCreated is true. If the folder was already there, mkdirs never runs and the flag stays false. If mkdirs fails, it returns false, and there is nothing of ours to remove anyway. Once a first share has created the folder, a later share in the same screen finds it existing and leaves the flag as it is, which is still correct because the folder is still ours. I prefer this to a fixed path check or a different folder name: it fixes the bug without changing where SaveGrid9ImgTask writes, and other code may rely on that location. The comments on the field, on onDestroy and in onPermissionsGranted need to say "when this screen created it".

For analytics, onResume calls TCAgent.onPageStart every time the screen comes back into view, but the only onPageEnd is in onDestroy, and its label is "退出车辆信息". The starts and ends therefore don't pair, and the label probably differs from the one used at start. I move the end call into a new onPause with the label "进入车辆信息", which I expect matches the start label, though I still need to check that against onResume. I remove it from onDestroy and fix the onResume comment, which currently claims the pairing is with onDestroy and not onPause.

The share-info request's onError callback is empty, so a network failure gives the user nothing. I show a short toast there, "网络不给力", using the existing showToast helper.

In both share entry points, showDialog("加载中...") runs before the guard that decides whether to start SaveGrid9ImgTask. onPostExecute presumably dismisses the dialog, but when the guard fails no task starts, and the dialog stays up. Adding an else branch that calls dismiss() in both places closes that gap. I want both paths to stay the same so they don't drift apart.

A test should confirm three things about the folder. First, if the folder already exists before the share runs, it and its files are still there after the activity is destroyed. Second, if the share created the folder, it is removed. Third, destroying the screen without ever starting a share touches nothing. It should also check that pausing the screen fires the page-end event once per pause, that an onError from the share-info request shows the toast, and that starting a share whose guard fails leaves no loading dialog on screen through either entry point.